In AdPlatform, the lambda parameter of `registerAny` and `register` is named `l`. That letter is easily misread as `1` or `I`, and it says nothing about its job, which is turning the platform model into the registered type. It should get a descriptive name so readers and callers understand it.

Today `registerAny` is an inline function with a reified T. It passes `T::class.java` and its noinline lambda `l` to `register`, which forwards both to `handlers.register`. The lambda maps an `AdPlatformModel` to a T, so it acts as a caster. `l` hides that and is hard to read. I'm renaming it to `caster` in both functions. Behaviour does not change, and no call site outside these two functions should need editing unless something passes the argument by name as `l =`. I still need to search for that. The KDoc above `registerAny` still says "l is noinline", so it should now refer to `caster`.

This belongs to a wider sweep replacing short lambda names, such as `b`, `c`, `f`, `lis`, `l` and `vp`, with descriptive ones in several files. Changing the signature or adding a typealias for the function type would be out of scope here. No new test is needed. Existing registration tests should keep passing, and a compile of any named-argument callers confirms nothing broke.